Songs that turn up when a folder is scanned directly look the same as songs that come from the MediaStore. Nothing records whether their folder lacks a .nomedia file. Screens that get these items in a Parcel therefore can't tell the two kinds apart or treat folder-scanned songs differently. Each song should carry that information, and it should survive being passed between screens.

Today MediaItem is a data class that implements Parcelable by hand. The Parcel constructor reads eight values, then three int-backed flags (non-zero means true), then convertStatus. writeToParcel writes those fields in the same order. A new piece of state therefore has to go into the primary constructor, the Parcel constructor and writeToParcel all together. If it does not, the field is lost when the item crosses a Parcel, or the read and write orders fall out of step and the data gets corrupted. I am adding a val Boolean that defaults to false, so existing call sites that build MediaItem without it still compile. It goes last in the constructor, and it is written and read last as an int, the same way the other flags are. I am updating the KDoc on the read order to match.

In PlaylistsByFolderFragment, the MediaStore rows should pass false explicitly. The songs found by scanning the folder should pass the fragment's own noMediaAbsent. A test should pin down a Parcel round trip with the flag set to true and with it set to false. It should also check that convertStatus and the other fields are still read back correctly around the new flag.